The transport callbacks call ToastUtil through old helper names, show and showRes. The project is settling on one naming for its toast helpers, showToast for text and showToastById for resource ids, and these call sites, SmsCodeRequestCallback among them, should use it. Toasts must look and behave exactly as today, with the same messages on timeout, success, server failure and error.

SmsCodeRequestCallback shows a toast in four places, all through ToastUtil.show. onTimeout shows the connect_timeout string. onSuccess shows ppplugin_getsmscode_ok_prompt when respCode is "0000", after starting the 60-second countdown. On any other code it first calls handleRequestFailure and then shows respMsg only if that is non-empty. onError shows errorDesc as given, with no emptiness check. The same show calls appear in many sibling callbacks, and the toast helper names are being settled on showToast for text and showToastById for resource ids. So this file's calls need to move with them, or it will break the moment the old names go away.

I keep this to a straight rename with the same context and string arguments. The control flow stays as it is: the order of handleRequestFailure before the toast, the TextUtils.isEmpty guard on respMsg, and the unguarded errorDesc. Other callbacks need the same rename, and SupportCardListCallback also moves from showRes to showToastById with an extra empty-string argument. A few files also pick up a new CouponInfo import path, so every caller has to change together. A test should check that each path still shows the same message, and that a failure with an empty respMsg shows no toast.